The media picker's preview screen, crop fragment, photo adapter and their tests look up views, layouts, strings, drawables and dimensions through separate wrapper classes such as IdRes, LayoutRes, StringRes, DrawableRes and ResDimen. The module should refer to its resources through the app's standard generated R class instead, so references stay consistent and the wrapper indirection goes away. Behaviour must not change.

Today PreviewActivity calls findViewById(IdRes.toolbar), inflates LayoutRes.spr_mp_preview_activity, formats the title with StringRes.preview_title and loads the back arrow through DrawableRes. CropFragment and PhotoAdapter do the same through IdRes, LayoutRes and ResDimen. The tests, PreviewActivityTest and PhotoAdapterTest, look up views through IdRes as well. I am pointing all of these at com.brarerix.android.advocacy.R, using R.id, R.layout, R.string, R.drawable and R.dimen with the same resource names. I am not keeping the wrappers as aliases of R, because two parallel names for every resource is exactly the inconsistency this work removes. Each file imports only R and drops the old wrapper imports. Any file that still uses a wrapper will still compile, so the other files in the module that use them probably need the same change. The wrapper classes themselves may become unused and deletable, but I still need to check for other callers before removing them.

The tests should check that the resources still resolve to the same views. The preview title should read "2 of 2" on launch and "1 of 2" after moving the pager to item 0. Pressing back should return result code 13008, and clicking R.id.action_next should return RESULT_OK. The photo adapter's selection index should still show "1".